In LoginUser, the JSON parsing and equals methods use local names like xpInfo2 and u2. These read as leftover placeholders and say nothing about what the values hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In the parsing method, the raw "xp" string from the JSON object sits in a local called xpInfo2. If it is non-null and non-empty, it goes through DataCodec.decode and the result goes into the xpInfo field. The name suggests a second copy of xpInfo, but it is really the encoded form before decoding, so I'll call it encodedXp. In equals, the cast object is u2. The usual idiom is other, which makes the username comparison read naturally.

These are method-local names only, so nothing outside these two methods is affected. The null and length check, the decode call and the username comparison all stay exactly as they are. The equals logic is untouched, including its return on a username match. No existing test should need changes. A quick check that parsing still fills xpInfo from a non-empty "xp" value, and that two users with the same username still compare equal, would confirm the rename is purely cosmetic.